The push-registration logging and other push and location logging gate on `Log.isLoggable(tag, 3)`. The bare `3` is a magic number, so a reader has to remember that it means the DEBUG level. This makes the logging guards harder to read and review, and inconsistent with standard Android style. The guards should state their level by name, and which messages get logged must not change.

In the push-registration method, each diagnostic block calls `Log.isLoggable(LogTag.PUSH, 3)` before a `Log.i` call. These blocks log the ixintui app key, the Xiaomi and Meizu ids and keys, the channel, the version and the context. The literal 3 is Android's `Log.DEBUG` value, so I can swap in the named constant with no change in behaviour. The guard checks DEBUG while the call inside uses `Log.i`. That mismatch is arguably odd, but I'm not changing it, because doing so would alter which messages appear and this is meant to be a readability cleanup only. For the same reason I'm not pulling the four adjacent checks into one block.

The same `3` appears in the WeChat handling, location tracking and both push receivers, for `LogTag.PUSH` and `LogTag.LOCATION` alike. I'll replace it in each of those places so the codebase stays consistent, and I'll grep for other `isLoggable(..., 3)` calls I may have missed. No test should observe a difference. At most, a check could confirm that the log output at a given `setprop log.tag` level is the same as before.